The play-toggle click handler types its button array with an unclear name, `ay`, rather than the image buttons each sound cell actually holds. The pager adapter hands it an array of `AppCompatImageButton`, so the handler should accept exactly that. This keeps the wiring readable and type-checked.

Right now `PlayToggleListenerOne` keeps its `buttons` field as an `ay[]`, and its constructor takes that type next to the `SeekBar[]`. It is unclear what `ay` is meant to be. The pager adapter inflates each cell and casts `R.id.soundButton` to `AppCompatImageButton`. It passes that array into `new PlayToggleListenerOne(this, row, column, seekBars, buttons)`. An `AppCompatImageButton[]` does not match an `ay[]` parameter unless `ay` happens to be a supertype. The clean fix is to declare the field and the parameter with the real support-library class. Casting at the call site or keeping a vague alias would hide what the listener works on. The import changes the same way.

The click body probably calls `setBackgroundResource` and `setColorFilter` on `buttons[column]`, as the adapter does. I still need to confirm that every call the body makes exists on `AppCompatImageButton`. The sibling listeners (`PlayToggleListenerTwo`, `PlayToggleListenerThree`, `RainPlayToggleListener`, `SoundPlayToggleListener`) get the same type change so that all of them line up. A test should check that the project builds, and that tapping a cell flips that cell's button background and tint together with its seek bar's visibility.